The filter-screen tests don't reliably do what they say. Taps made right after one another, across the listing, filters and detail screens, can be silently dropped by the click debouncing, so a test may never clear or accept anything. The clear-filters test even expects the search query to survive a clear, which only matches a swallowed tap. The tests should deliver every tap and check what clearing really leaves behind.

Our click handlers are bound through ButterKnife, whose debouncing ignores a click until a runnable posted to the main looper re-enables clicks. Under Robolectric that looper doesn't run between back-to-back performClick calls. In the first test, the detail screen's btnAccept is tapped, its result is fed back to filters, and then filters' btnAccept is tapped right away, so that second tap is at risk. In the clear test, the listing's search_result_filter_textView is tapped and then, after building FiltersActivity, btnClear is tapped with no frame in between. That btnClear tap is probably swallowed. This likely explains why the assertion expects "q" to "кавоварка" next to "presence_available". The query was never really cleared. I'll idle the main looper before each tap that follows another: before filters' btnAccept in the first test, and before btnClear in the clear test. I'll also idle once more after btnAccept before reading resultIntent, in case the result is set by posted work. I prefer this to reaching into the debouncer's static state, because a frame between taps is what a real user produces.

Once the clear really runs, the expected set changes. After clearing, only "presence_available" to "true" should remain, and the search query should be gone. The test should pin that exact map, so that a dropped tap or a clear that keeps the query fails loudly. No production code needs to change.